Parameter null checks across the codebase go through an unclear helper, k9.j_2.f. That makes call sites hard to read and ties them to an opaque name. They should use the standard Kotlin runtime null-check instead, with exactly the same behaviour and messages.

Today ActivityResultHandler checks the incoming result, and the lifecycle it reads the coroutine scope from, by calling k9.j_2.f with a parameter name string. Many other classes use the same call: serializers, Compose page bodies, settings actions and layout helpers. The name says nothing about its purpose. Kotlin's own Intrinsics.checkNotNullParameter is the recognised entry point for this check, and it takes the same value-and-name arguments. I am switching call sites to it rather than wrapping or renaming k9.j_2. That way there is one clear, well-known API and no extra indirection to maintain.

The swap is one for one. The name strings such as "result" and "<this>" stay as they are, so any exception message keeps the same parameter name. Each touched file needs the kotlin.jvm.internal.Intrinsics import. I still need to check whether k9.j_2.f has other callers before anyone considers deleting it. A test should feed a null result into the case 0 path and confirm the exception still names "result". A non-null path should behave exactly as before.